AppContainer's singleton accessor has been renamed from INSTANCE to instance. Callers still using the old name no longer compile against it. BluetoothController and the other call sites need to reach the shared container under the new name, so the app builds and behaves as before.

BluetoothController reaches AppContainer's singleton in two places. One is the field initializer for connectionLog, which takes the BluetoothConnectionLogger from getTroubleCodesStore(). The other is the guard before launching the device list, which checks getAuthenticationRepository().isLoggedIn(). Both use the INSTANCE name, which has been changed to instance, so this file stops compiling. The fix is a plain rename at both sites. I am not adding a local alias or helper, because the other callers are switching the same direct way and an extra indirection would be out of place.

Nothing about the logic changes. The logged-in guard, the deviceListShown check and the null-activity check stay the same. The same rename applies to VehicleManager's commLogger field and to several spots in BDApplication. I should still search for any remaining INSTANCE references to AppContainer. The build compiling is effectively the test, and an existing smoke check that the device list launches only when logged in would be enough.